The photo album viewer crashes on some pages whose image is a content:// or file:// URI. When the URI can't be mapped to an actual file, the code still tries to take that file's name to build a sandbox path, and it fails with a null dereference. Such pages should display their image normally through the regular image loading path rather than crash the activity.

Right now, when instantiating a page, I parse the URI (falling back to the image at lastCanVisibleImage for locked pages with empty URLs). If its scheme is content or file, I call ALKUtils.getFileWithUri and immediately call getName() on the result to build a path under ALKUtils.getDefaultSaveRootPath(). getFileWithUri can probably return null for URIs it can't resolve. A provider URI with no backing file is the likely case. The result is a NullPointerException that takes down the pager.

I'll resolve the file once, before the branch, and add a non-null check to the scheme condition. When the scheme matches and a file comes back, the sandbox path is built and handed to onCacheHit as before. When no file comes back, the URI falls through to the else path and loads via showImage as-is. I prefer this to a try/catch or an early return because showImage is already the path for other URIs, so the page still shows something. One file lookup now runs for every URI, including http ones. That is probably harmless, but getFileWithUri's handling of non-local schemes still needs a look. A test should feed a content URI that resolves to nothing and assert that showImage is used and nothing throws.